The login screen builds some of its web addresses by hand and fetches or loads them directly. This covers the combined agreement page in the third-party dialog, the slide-verification page, and the two WeChat OAuth calls for the access token and user info. None of these go through the app's shared network layer, so whatever rule that layer applies to outgoing addresses is skipped on this screen. All of this screen's URLs should be resolved the same way as the rest of the app, so the other login and binding screens behave consistently.

Right now NewLoginActivity passes literal or concatenated URL strings straight to their consumers. The agreement page goes to initWebView, the slide page goes to webview.loadUrl, and the two WeChat endpoints go to OkGo.get, with the code and the access_token/openid appended as query parameters. Nothing in between can adjust these addresses. The sibling screens, BindPhoneActivity, LoginActivity and InformActivity, are being moved to wrap the same kinds of calls in NetWorkManager.url, and the new web activities use it too. So this screen would be the odd one out if I left it as is.

The smallest consistent fix is to wrap each string at the point of use in NetWorkManager.url and import com.pelvirio.job91.network.NetWorkManager. The other option the code suggests is to route these calls through OkGo interceptors or a WebViewClient hook. That would miss the initWebView path and wouldn't match how the other screens are being done. For the WeChat calls I wrap the fully built urlStr, after the code and token are concatenated, so the helper sees the final address rather than a prefix. The local variable names, cache keys ("getAccess_token" for both requests) and CacheMode.NO_CACHE stay as they are.

What I still need to check: what NetWorkManager.url does with absolute third-party hosts like the WeChat API, and whether it handles the http:// agreement URL the same way as the https ones. If it rewrites hosts, the WeChat calls must still reach WeChat. A test should confirm that each of the four call sites receives the value returned by NetWorkManager.url. It should also confirm that query parameters such as code, access_token and openid survive the transformation unchanged.